The order status screen does not yet look like the designed one. Today it renders the status as a bare column of text. It has no toolbar. When the status request is refused, the loader simply stops and the user sees no explanation. The screen should draw the order's status with the app's existing status UI: its detail lines, the remaining time, the receipt button and the footer, under the kit's toolbar. The toolbar's back should close the order's screens, as system Back does. A refused request should show the backend's message. The screen tests must keep passing against the new rendering.

Today OrderResultComponent keeps the backend's OrderDetailResponse objects as the state's detail lines. It re-requests the status after need_update_time seconds while need_update holds. When an ApiException arrives, it only clears isLoading and needUpdate and then stops, so nothing tells the user why. The tests reflect this. They cast details to OrderDetailResponse, look up the line whose name is "Сумма", check its value, and in the create-order test read details[4].

I want the child to render through OrderStatusContent, which works with the kit's DetailItem rows. So I map each response line into DetailItem(name, value, response): name becomes the title, value becomes the subtitle, and the response rides along. I am not teaching the content about OrderDetailResponse, because the state should hold what the UI actually draws. On a refused request I put the exception's userMessage, or its message when that is missing, into a separate error flow shown in place of the status. The toolbar needs an onClose callback, so whoever builds this child has to pass one; the factory still needs a look. The new UI also probably relies on a few foundation pieces, the lazy list and the kit's loader, being reachable.

The tests change to match. The kit composables probably read theme values, so both tests wrap Content in AppTheme(false). The first test casts details to DetailItem, finds the line titled "Сумма" and checks that its subtitle is "900 ₽". The needUpdate and footer assertions stay as they are. In the create-order flow I check that the last detail line is titled "Сумма" instead of relying on index 4, because the exact position is incidental and the sum is the final line. Dismissing the permission dialog must still clear the slot. Covering the error message would be a worthwhile follow-up.